The EGType interface's method that reports a window's kind (Group, Scenario, Simulation, Past Results) is named getType_2, which is unclear and says nothing about its purpose. It should get a descriptive name, with every implementer and caller updated so the project still compiles.

Each frame class implements EGType and returns a fixed string from getType_2: "Scenario" here, "Simulation" and "Group" in their classes, and "Past Results" in ElectionGames and its inner class. The window-menu code in Scenario, Simulation and Group walks Frame.getFrames(), keeps visible EGType frames, and branches on that string to sort menu items. The trailing "_2" is unclear and gives readers nothing, so I am renaming the method to getTypeName. That states what the method returns and keeps the existing String contract, so the string comparisons in the menu code are untouched.

The rename has to land in the interface, in every implementer and at every call site at the same time, or compilation breaks. The @Override annotations in Scenario and ElectionGames help catch a missed implementer there, though Simulation and Group have none. I still need to search the project for any remaining getType_2 reference. Behaviour does not change, so a test only needs to check that each frame type still returns its same type string and that the window menus still list frames by kind.